On the contact list screen, three things go wrong. The alphabet index strip often comes out with zero height on first load, so the letters cannot be seen or tapped. The pull-to-refresh spinner sometimes keeps spinning, for example when the request fails or the server returns something other than a success reply. When saving a call record fails, the user gets no feedback at all. The index should size correctly, refresh should always end, and the save error should be shown.

Right now the index strip's height is worked out straight away as cityList.size() times iwMain.getWidth(), divided by 1.8. The comment even says that before layout getWidth() is 0, so the height becomes 0. I'll move that calculation into iwMain.post(...), so it runs after the view has a real width. The multiply, divide and setLayoutParams steps stay the same. I keep using the layoutParams already fetched from the view; the runnable captures it. I prefer post to a global layout listener because a single deferred pass is enough here, and it needs nothing to be unregistered.

For the spinner, the existing comment says onRefreshComplete is reached only for a "200" reply. So I'll also call rvMain.onRefreshComplete() at the end of the success callback, next to cancleDialog(), and in failure(). That covers non-200 replies, JSON errors and network failures. The earlier call inside the 200 branch probably stays, and calling it twice should be harmless, though that is worth checking. For the empty failure callback of httpProxy.addRecord, I'll show the error with ToastUtil.show. A test should check that the strip's height is not zero after the first load, and that the spinner stops on a failure or a non-200 reply.